DateSerializer builds its descriptor through a project helper, MathUtils.createDescriptor, whose name says nothing about serialization. Sibling serializers are dropping similar wrappers too. DateSerializer should get its "Date" descriptor straight from the kotlinx.serialization API, so readers can see what kind of descriptor it is.

Today DateSerializer imports util.MathUtils and gets its descriptor from MathUtils.createDescriptor("Date"). From this file alone I cannot tell what kind of descriptor that returns. A math utility is an odd home for it, and the reader has to go and look. Other serializers are being moved the same way. StoryItemDTOSerializer and VideoSummaryDeepLinkDataSerializer now call buildClassSerialDescriptor. A new internal createDescriptor in velsavex.serialization builds a PolymorphicKind.SEALED descriptor, and that is not what a plain Date needs.

So I call kotlinx.serialization's buildClassSerialDescriptor("Date") directly and swap the import. The serial name stays "Date". The epoch-millis string encoding and decoding are untouched. Whether MathUtils.createDescriptor has any other callers, or can be deleted, still needs a look. A test should pin the descriptor's serialName to "Date" and round-trip a Date through its millis string. It should also check that a non-numeric string still throws, as the doc comment promises.